The payment tests choose a gateway by reaching into the gateway dialog for a view id such as R.id.ll_billdesk and clicking it. That click goes through even when the row is hidden, has no size, or shows a different name than expected. So a dialog that hides a gateway, or shows it under the wrong name, can still pass. The tests should pick a gateway the way a person does, by the name they see ("BillDesk", "Card (mPOS)", "PayUmoney") in the open dialog, and fail clearly when it cannot be seen or tapped.

Right now payScreen in BillPaymentTest takes an int view id and calls PaySteps.click on ShadowDialog.getLatestDialog().findViewById(gateway). GatewayTest, WalletPaymentTest and WalletTest do the same with R.id.ll_payu, ll_upi, ll_mobikwik and ll_wallet. performClick fires the listener no matter whether the row is visible or laid out. So these tests check what the code wires up, not what the user sees. I will add one shared helper in PaySteps that takes the shown name. It walks the latest dialog's decor view, looking only at shown views, for a TextView whose text is exactly that name. From there it climbs parents until it reaches a view with click listeners, asserts that row has a non-zero width and height, and then clicks it. Each failure gets its own assertion message: name missing, no tappable row, or row with no size.

Matching by view id and also checking visibility would be simpler. But it would not catch a wrong label, and each test would need to know the layout ids. Here payScreen becomes a String parameter, the callers pass "BillDesk" and "Card (mPOS)", and the ShadowDialog import goes away. The other tests switch to the same helper. The wallet top-up test can then assert that ll_mobikwik is GONE, since that gateway is hidden for top-ups.